LoginManagerImpl still builds its JID token provider from the old partner-SDK class, JidTokenProvider, using its build2() path. It registers that provider under the internal key "user__internal_jid". The rest of the login code, LoginService included, now works with the engine token provider. The built-in JID provider should come from that same provider and be registered under the plain "jid" key, so the two sides agree on one type and one name.

Today LoginManagerImpl configures a JidTokenProvider.Builder with the JAPAN_ID region, client id, secret, scopes and domain. It calls build2() on it and registers the result as "user__internal_jid" before looping over builder.userAttributes. LoginService, after its update, checks whether authProvider is an EngineTokenProvider before it fetches the member name. So a provider built from the old partner class would probably never match that check, and no name would be stored. Switching the import and the builder to token.auth.EngineTokenProvider fixes the type. Its builder appears to take the same fields and the same LoginRegion.JAPAN_ID, and it builds with plain build(). I'm keeping the local variable name jidTokenProvider to keep the edit small.

The key moves to "jid". The existing comment still applies: the built-in provider is registered first, and a user attribute with the same key is registered after it. A caller who passes "jid" in userAttributes therefore comes later than the built-in provider. That is a change, because before only "user__internal_jid" collided. Anything that still looks up "user__internal_jid", in other classes or in stored state, needs checking. A test should assert that the provider registered under "jid" is an EngineTokenProvider, and that it passes LoginService's instanceof check.